Several Robolectric activity tests each keep their own private copy of a small helper that counts the data rows behind a ListView with headers or footers. The copies have drifted apart: most return 0 while the list has no adapter yet, but one assumes an adapter is already there. That forces one call site to add its own null check before counting. I want a single shared way to count those rows that treats a list without an adapter as empty. Every test should use it, so the polling waits behave the same everywhere.

This test class has a private static rows(ListView) helper. It returns 0 when the list has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and returns the wrapped adapter's count. Every wait in ColumnDetailsActivityTest polls through it: the first page of ten videos, twelve after scrollToEnd, two articles on the INFO tab, four interactions on the HUDONG tab. scrollToEnd also feeds it into the fake onScroll call. WChatListActivityTest and InformationActivityTest carry the same code. TopicActivityTest has a variant without the null guard, so its TalkActivity check has to write list.getAdapter() != null before counting.

The fix is to put one public static rows(ListView) on the shared Settle test helper, using the null-safe form. Settle already owns until() and is already used by every one of these tests, so a reader finds the counting next to the waiting. I am taking the null-safe version on purpose. Settle.until polls while the activity may still be loading, and before the first response the adapter is often still null. Returning 0 keeps the condition false instead of throwing. InformationActivityTest typed its copy against MyListView; the shared method takes ListView, and that call compiles only if MyListView extends ListView, which I still need to confirm. Other shared helpers are landing in Settle at the same time (launch, shareBar, bridge), so rows fits the same direction.

What changes here is small. Delete the private helper and its HeaderViewListAdapter import, and route scrollToEnd and the four waits through Settle.rows. Do the same in the other three classes. In TopicActivityTest the separate adapter null check goes away because the shared method covers it. The cast to HeaderViewListAdapter still assumes each list has a header or footer once an adapter is set. That holds for the lists these tests look at, but any future caller passing a plain list would get a ClassCastException, so the javadoc should say this helper is for lists with headers or footers.

Test behaviour should not change. The same counts are awaited, the same toast "加载已完成" is checked, and the same item clicks happen. I don't need a new test, since this refactors test code. What pins it down is that the existing suites still pass, in particular the TalkActivity wait, which now relies on the helper's own null handling rather than its explicit guard.